Several classes each keep their own private helper for closing a stream or reader while ignoring failures: the SAX parser for Xanedu files, XanModel and XaneduFileActivity. The copies have drifted: the parser swallows close errors silently, while the others print the stack trace. I want one shared helper used everywhere, so close failures are handled the same way and there is one place to change it.

Today XaneduFileSAXParser has a private closeReader(Reader) that returns on null and discards any IOException from close() without a trace. XanModel and XaneduFileActivity each define a private closeQuietly(Closeable) that does the same null check but calls printStackTrace on failure. I'll put a single public static closeQuietly(Closeable) in FileUtils, since that class already holds the shared file helpers and XaneduFileActivity already imports it. Taking Closeable rather than Reader lets the one method serve readers in the parser and input and output streams in the other two classes.

The parser calls closeReader in three finally blocks: after parsing collaborators, notes and the uber note. Those become calls to the shared helper. The one behavioural change is that a failed close in the parser is now logged, not silently dropped. That is harmless, and it is the point of unifying. Once the private helpers go, the now-unused imports have to go too: IOException and Reader in the parser, Closeable in the other two. I still need to check that nothing else in the parser uses IOException or names a Reader type. A test should pin down that a null argument is a no-op and that an IOException from close() is caught, not thrown.